If a user presses back or otherwise leaves the splash screen before its delay runs out, the app still opens the next screen a few seconds later, pulling them back into the app they just left. Leaving the splash early should open nothing, and a regression test should guard this.

The splash test file already checks that, after about 2.1 seconds of main-looper time, the splash starts HomeActivity. That timed hand-off is probably a delayed post or a progress animation callback, and nothing cancels it when the activity goes away. So a back press, followed by pause, stop and destroy, still leaves the pending navigation on the looper, and HomeActivity gets started from a dead splash. The fix belongs in SplashActivity: drop the pending hand-off, or ignore it, once the activity is finishing or destroyed, and cancel the animation there too. I still need to read how the delay is scheduled.

The test should pin down the user-visible outcome. It should build the activity with ActivityController, call onBackPressed through the OnBackPressedDispatcher, then pause, stop and destroy it. After idling the main looper past the delay, to about 3.1 seconds, it asserts that no activity was started. A running ValueAnimator could keep Robolectric's looper from behaving like a device's clock, so the test sets the animator duration scale to 0 first.